Paid fonts in the font list cannot be bought through the payment flow. A server font is only a plain holder of name, price, image, download address and a bought flag, and nothing links it to the purchase code that handles chapters and other paid items. The font list should be able to hand a font straight to the payment flow, with its server id and its buy address. A bought font should arrive as a package that is unpacked into the font folder.

Right now TypefaceEntity copies fontName, price, fontImg, downloadUrl and hasBuy out of ProtocolData.FontInfo and exposes them through plain getters. PaymentEntity was an empty class and is becoming an interface. It asks for an id, name, type, buy URL, chapter id, chapter code, book code and a time stamp. I'll make TypefaceEntity implement it, so the purchase code can take a font the same way it takes a chapter. I prefer that to wrapping the font in an adapter object, because the entity is already the one thing the font list holds. The id comes from info.fontId and is returned as a string. The buy URL is the old downloadUrl. The type is a fixed 6, for a zip package that is unpacked into the font folder. The chapter and book fields return null and the time returns 0, because a font has none of them.

I am dropping imageUrl and bought along with their getters, and the old getDownloadUrl is renamed to getBuyUrl. So every caller has to be checked, probably including TypefaceAdapter and the activity's buy path. Anything that still reads isBought or getImageUrl needs another way to get that information, and I need to find out whether any place still does. A test should pin down that getId is the string form of fontId, that getBuyUrl equals downloadUrl, that getType is 6, and that the chapter fields are null and the time is 0.